Callers that start the same keyed request (task runners, the assembler, base and file-upload requests) are meant to share one network call: the first one sends it and the others wait for its result. This is unreliable. Two threads starting the same request together can both send it. A request that starts just after another has finished can attach to the finished one and never get a result. Each caller should reliably either join a request that is still running or send its own.

Today each caller runs `isRegistered`, then `addListener` or `register`, as separate calls. The lock on `listeners` is dropped between the check and the action. So two threads can both see the key as absent and both register and send, or one can see it present just before it goes away. `dispatch` also leaves the key in place after running the callbacks. The map comment says a key lasts until `unregister`. A request that arrives after the result has gone out but before `unregister` therefore joins a request that is already finished. Probably it waits until `unregister` drops it and never gets a result. I will add `listenOrRegister`, which does the check and the add-or-register under one `synchronized (listeners)` block and returns true when the caller joined as a listener. Java monitors are reentrant, so calling the existing helpers inside it is fine even if they lock `listeners` themselves. I will also make `dispatch` take the list out with `listeners.remove(key)`, so a finished key no longer counts as running.

Every check-then-act caller has to switch to the new method: the four get/delete tasks, `uploadCached`, the assembler's loop and `FilePutWorker`. `unregister` after `dispatch` then usually finds no key. `Hashtable.remove` on a missing key is harmless, but the earlier part of `unregister` still needs a look. Callbacks still run while the lock is held. Because the key is already gone, a callback that starts the same request registers it again. Tests should check that two threads racing on one key end with exactly one of them sending, that every listener gets one result, and that a call after `dispatch` returns false.